The content display activity no longer builds against the current shared libraries. Several helpers and accessors it calls have moved or been renamed: the toast utility, the share-cache callback type, the request-id generator, the file-type and open-intent helpers, the resource metadata accessor and the action URL builder. The sibling content-manager screens are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: errors still show toasts, share content still loads, and resource lookup by MD5 still works.

Today FC_ContShowActivity still calls the old API surface. It imports ToastUtils from the ui package for its no-network and transaction-error toasts. It passes a ShareContentCache.CallBack to loadContent for type 12 web content. It gets its per-instance request id from RequestManager.newRequestId(). In endPageTimer it classifies the downloaded file with ApkInfoUtils.getContentType and opens non-share files with ApkInfoUtils.getOpenIntent. It reads the resource MD5 through getCurrentResource().getInfo(). When there is no local record, it builds the multimedia list URL with ActionUrlBuilder.build. The libraries have moved on, so these references no longer resolve.

The cause is a library-wide rename, not a logic problem. The neighbouring files make the new shape clear. ContentMgrCore already calls ApkInfoUtils.getFileType, and it is switching to openInputStream and moving its file-name and copy helpers to FileUtil. FC_4280_ContentMgrActivity and the menu-based activities are switching from getData()/getInfo() to getConfig(). So the fix here is a mechanical mapping of each old name to the new one. I'm deliberately not adding compatibility shims or wrapper methods in this activity. That would keep two spellings alive, and the other screens are converging on the new names directly. I'll use ToastHelper from the toast package, ShareContentCache.Callback, RequestManager.generateRequestId(), ApkInfoUtils.getFileType, ApkInfoUtils.getInstallIntent, getConfig().getMd5() and ActionUrlBuilder.buildDownloadParams. The arguments stay the same in every case.

Behaviour has to carry over exactly. getFileType must return the same codes as before, because the switch in endPageTimer still sends 11 and 12 to startShare and everything else to NaviEngine.doJumpForwardFinish. getInstallIntent sounds APK-specific, but it now serves every non-share type. I should check that it still returns a usable open intent for ordinary media files, probably by reading its implementation. buildDownloadParams must produce the same URL for the code-398 multimedia list request. If it didn't, ContentQueryCallback would stop finding the resource by MD5. The request id must still be unique per instance, because the listener registration relies on that. The onDestroy unregistration depends on the same id.

Other places also need a look. Any remaining ToastUtils or getInfo() usages in this module should be found and moved. The onError/onSuccess methods overridden inside the Callback must still match the renamed interface's signatures. currentTask.getRecord().id and .info are still used here, while FC_4280_ContentMgrActivity now reads validityTime and info from the record. I should confirm that id is still the right field for startShare.

For testing, the module has to compile first. Then I'd pin down the runtime paths. A type-11 or type-12 file must reach startShare with the same path, id and info. Any other type must produce a forward jump with a non-null intent. A missing MD5 must still jump back. A network error (-1) must show the no-network toast. A nonzero error must show the mapped message only when it is non-empty. The no-local-record path must issue the multimedia list request, and that request must reach this instance's callback.